The call blocker screen's controller is out of step with the classes it works with. It relies on a generic form of its fragment base class, on two small helper classes for dispatchers and a shared TypedValue, on older field names on the holder and view model, and on an unqualified text-resource helper. It needs to line up with how those collaborators look now. The screen should behave exactly as before: it builds its view model, lays out the list, and handles the role dialog and the role-request result.

Today QuasaVelController extends ViewModelFragment with two type arguments, the view holder and QuasaVelViewModel. That is why every getViewModel() call can be assigned to a QuasaVelViewModel directly. When it builds the view model, it wraps subscriberGraph.dispatcherProvider through DispatcherFactory.create. It reads quasaVelHolder.dispatchers and quasaVelHolder.policy. In view setup it takes a scratch TypedValue from TypedValues.temp and calls ViewUtils.setTextResource without a package. On confirming dialog 1 it calls viewModel.requestable.requestData(). All of these lean on names and shapes that the surrounding code no longer matches, so I need to bring this controller in line with them.

For the base class, I'll treat ViewModelFragment as non-generic. Then getViewModel() no longer returns a typed value, so each of the four call sites in onConfirmed and onActivityResult needs an explicit cast to QuasaVelViewModel. The cast can't fail in practice, because the factory method in this class only ever returns a new QuasaVelViewModel. I could add a private typed accessor, but casting at each site keeps the change small and easy to read. I'll leave the analytics calls, the SubscriberMiscMapper kinds 16 and 17, and the startListening/stopListening calls exactly as they are.

For dispatchers, I'll drop the DispatcherFactory indirection. I'll call create() on subscriberGraph.dispatcherProvider itself and cast the result to DispatcherProvider, the same way the neighbouring lines cast the .b() results from the app graph. On QuasaVelHolder, the fields I read become dispatcherProvider and quasaVel. They are still passed, in the same order, into the QuasaVelViewModel constructor with quasaVelState, the ScreeningRoleRequester, the controller and the analytics dispatcher. On the view model side, the role request goes through repository.requestRole(). That is the same intent as before: ask the system for the screening role, whose answer arrives later in onActivityResult. Both the dimens.TypedValues and dispatchers.DispatcherFactory imports can then go.

The ViewUtils naming needs some care. At least two classes called ViewUtils are in play here: ui.ViewUtils, which holds the shared typedValue I now use in place of TypedValues.temp, and app.ui.ViewUtils, which has setTextResource. A third, views.ViewUtils, is used by LayoutChangeListener for syncListHeight. Relying on a single import would be fragile, so I'll fully qualify both uses in this file. The three setTextResource calls for the detail button, the calls title and the empty text will say app.ui.ViewUtils. The TypedValue line will say ui.ViewUtils. I should check that no leftover unqualified ViewUtils import clashes with these.

The rest of the view setup stays as it is. That covers the fixed-size RecyclerView, the divider decoration built from R.drawable.horizontal_divider, and the LayoutChangeListener of kind 2 on the header. That listener removes itself after one layout and gives the list a top padding matching the header's height. The same goes for the HTML info text and the click and checked-change listeners. AttachBlock is still imported and renders each view model state into the holder. I still need to confirm that QuasaVelHolder, QuasaVelViewModel and the dispatcher provider's create() really expose the names I'm switching to, and that nothing else in the project still uses the removed helpers.

A test should confirm that confirming dialog 1 reaches requestRole on the repository. It should confirm that confirming dialog 2 logs "call_blocker_activation" with kind 17 and stops listening. For a role request result, a result code of -1 should log kind 16 and start listening, and any other code should log kind 17 and stop listening. It's also worth a check that the view model is built with the holder's dispatcher provider and policy, not with null or swapped arguments.